The menu and donate screens position widgets with bare numbers as alignment arguments, such as 16, 10, 20, 1, 2 and 8, passed to setPosition, getX and getY. Nobody reading the layout code can tell which edge or corner an actor is anchored to without looking up the libGDX bit values. Comments have grown up to explain each one. I want these anchors written with the named libGDX alignment values so the intent is obvious and can be checked. Every widget must land exactly where it does today: the layout on screen must not move.

In MainMenuPanel, the layout uses raw integers for libGDX alignment in many places. statisticsButton and signButton are placed with setPosition(..., settingsButton.getY(1), 16), so they are vertically centred and right-anchored. nameLabel uses 10 (top-left) both in the normal layout and in the compact layout. nickField uses 20 (bottom-right). versionLabel uses 16. battleRatingButton and serverDropdown read getX(16) to find the right edge of ratingValueLabel and nickField. In the logged-out branch, totalScoreLabel.getY(2) takes the top edge. Comments such as "Align 16 is libGDX right alignment" and "Align 10 is top-left" exist only to decode these numbers.

The cause is not a wrong value. The code is simply unreadable, and that makes it easy to slip in a wrong value. libGDX already provides the bit flags in com.badlogic.gdx.utils.Align: center is 1, top is 2, left is 8, right is 16, topLeft is 10 and bottomRight is 20. So each literal maps one-to-one onto a named constant. I add the Align import to this file and swap every positional anchor for its name: getY(Align.center), getY(Align.top), getX(Align.right), Align.right, Align.topLeft and Align.bottomRight. The same treatment applies to the other screens that share this habit. DonateBaseScreen also needs the import. DonateMainScreen and LoginDialog get the same substitutions, including getX(Align.center) and Align.center.

I considered adding project-local named constants or small helpers such as placeRightOf, but that would add another vocabulary on top of the one libGDX defines. Some call sites, for example LoginDialog's passwordLabel.setAlign(Align.bottomRight) and donateIdField's Align.bottom, already use the library names. Matching them keeps the codebase consistent. The Align fields are compile-time int constants, so the compiled calls should be identical and no runtime behaviour can change.

The main risk is a mistranslation, since each mapping has to be read exactly. 10 is top plus left, not top-right. 20 is bottom plus right. A getY(1) must become Align.center, not Align.top. I check the logged-out shift with particular care. It reads totalScoreLabel.getY(Align.top) and sets nameLabel with Align.topLeft, while nickField still aligns to scoreLabel with Align.bottomRight. Ordering matters there too: serverDropdown is anchored to nickField after its last move, and battleRatingButton after the compact move. I keep those statements where they are. I also leave nickField.setAlignment(16) alone for this pass. That call sets the text field's content alignment rather than an actor anchor, and I would rather not widen the scope. The existing explanatory comments still mention the old numbers, so they could be trimmed later, but they remain accurate.

Other call sites across the project may still pass bare alignment ints, and they are worth a search. I can only be sure of the files I touch. Anything that subclasses TextureActor or TextLabel and overrides setPosition with an alignment argument needs a look, though the values passed are unchanged.

For verification, a test should pin down that layout is unchanged. It would build MainMenuPanel in both the regular and the compact configuration, and with the session logged in and logged out. It would then assert the x and y of statisticsButton, signButton, nameLabel, nickField, versionLabel, battleRatingButton and serverDropdown against values recorded before the rename. The same check, comparing keyToggle, keyCountLabel, usernameLabel and the login fields, covers the donate and login screens.